In the Camera1 preview controller, changing focus mode, torch/flash mode, or picture format does nothing on the device. The settings are prepared but the camera keeps its old configuration. These controls should actually take effect on the running camera.

Three methods in Camera1Controller build up a Camera.Parameters object and set a value on it. One picks between modes and ends with FOCUS_MODE_CONTINUOUS_PICTURE in the else branch. Another ends with FLASH_MODE_TORCH. A third calls setPictureFormat, with 256 in its else branch. Each method then returns without handing the object back to the camera. In the legacy Camera API, Parameters is a detached copy, so editing it has no effect until camera.setParameters is called. That is why the user sees no change.

The fix is to call camera.setParameters(parameters) at the end of each method, after the if/else, so both branches get applied. I don't want a shared "apply" step somewhere else. Each setter should be self-contained, because callers probably invoke them one at a time.

setParameters can throw RuntimeException for unsupported values, so the modes chosen probably need checking against the supported lists. That still needs a look. A test should verify that after each call, camera.getParameters() reflects the new focus, flash, or format value.